The test for a finished focus session in PomodoroViewModel3Test does not isolate itself. The pomodoro statistics store persists beyond a single test, so the test can start with sessions already counted, and it leaves behind a completed session, a running break and a one-minute focus length. Later tests can then see stale data or wrong defaults, and this test's assertion that exactly one session was completed can fail depending on what ran before. The test should start from a known clean store and restore it afterwards, whether its assertions pass or fail.

Today the test builds a PomodoroRepositoryImpl over a fresh PomodoroStatsRepository, sets the focus to one minute, starts the view model and advances the main looper by 61 seconds. It then waits for sessionsCompleted to be 1 and checks the focus seconds and the SHORT_BREAK phase. It never clears anything. Because the store outlives the test, it can begin with counts left over from earlier runs, which makes the `== 1` wait unreliable. It also leaves a completed session, a running break and a one-minute focus in the store for whatever runs next.

I will keep the PomodoroStatsRepository in a local variable. Before creating the repository the view model uses, I will use a throwaway PomodoroRepositoryImpl on that store to call resetStats and set the focus to one minute. That way the view model's repository and the view model both start from a clean, known state rather than one created after they already exist. Teardown goes in a finally block so it runs even when an assertion fails.

A second READY action stops the break. Resetting straight away could race with the session still being written. If that write lands after the reset, it brings the count back. So I will first wait on statsFlow for sessionsCompleted to reach 1, with a withTimeout of 10_000 ms so a failed run cannot hang. Then I call resetStats and restore the default 25-minute focus. The assertions themselves stay the same. The test now pins down that exactly one session and 60 focus seconds come from a clean start, and that a 300-second running break follows.